The LocalImgsGridViewAdapter constructor takes a boolean parameter named just `f`. From the signature alone, callers and readers cannot tell that it means "select every image". I'd like the parameter to have a descriptive name so the constructor explains itself, with no change in behaviour.

Right now the constructor's last argument is `f`. It is stored into the `chosedAll` field and also used in the loop that fills `selectedImg`. For each index of `imageList`, that loop marks the entry selected when `f` is true or when `chosedImageList` contains the image. The name `f` gives no hint of that meaning, while the field it feeds is already called `chosedAll`. So the obvious fix is to name the parameter after the field it sets, the same way `scale_w` and `scale_h` already match their fields.

Once the parameter shares the field's name, the bare identifier inside the constructor refers to the parameter. The assignment therefore has to go through `this.chosedAll`, which it already does. The loop can use the parameter directly, and its value is identical to the field at that point. The parameter's position and type stay the same, so callers are unaffected, and the null guards on `imageList` and `chosedImageList` are untouched. A test only needs to confirm that `selectedImg` is still filled the same way for both true and false.